The group-purchase API client is still referred to as `OrderApi2`, a name that says nothing about what it serves and invites confusion with the other order APIs. Callers across the app, including the about-us version check, should reach it under `GroupPurchaseApi`, which is clearer.

Today `AboutUsPresenterImpl` imports `app.order.api.OrderApi2` and asks it for `getVersionName()`. On failure the error consumer makes the view show "2023". The same object is used throughout the group-purchase presenters: news lists, certificates, balance, rebates, payment statements, scan-code login and device parameters. The name `OrderApi2` is unclear and sits beside `OrderCountApi` in the same package, so it reads like a second copy of an order API, not the group-purchase client it really is. I'm giving it a descriptive name instead of adding an alias or a wrapper, because two names for one object would keep the confusion alive.

This is a pure rename. The call sites, their arguments and the success and error callbacks all stay as they are. The compiler will catch every reference I miss, but I still need to search the project for string or reflective uses of `OrderApi2`. No new behaviour needs a test. It is enough that the build succeeds and the version request still falls back to "2023" when it fails.